The landscape unlock flow asks the user to watch a rewarded video, but the ad controller is tied to a fragment while the unlock task only has an activity. The offer text and the unlock step should be wired so the button actually unlocks after the video.

Right now the unlock task builds a RewardedAdController from appHost.screen.requireActivity(), but the controller keeps a Fragment. Its getHostActivity calls requireActivity on that fragment. dismissDialog bails out when the fragment is detached, has no activity, or its activity is destroyed. The task then puts the "Watch a short video…" text into subtitle and the ActionCallback into onReward. I am reworking the controller to hold a FragmentActivity instead. Its dismissal guard becomes isFinishing or isDestroyed, and it exposes separate slots for the feature opened after a watched video (openFeatureCallback), the cancel action, and the result callback.

So the task sets its text on rewardText and hands the ActionCallback to openFeatureCallback. Whether rewardText lives on PaidFeatureDialog still needs a look. I could instead pass the screen fragment and keep the fragment-bound controller. But the task already works with an activity, and the activity's lifetime is the simpler thing to check before dismissing. Any other callers that use the fragment constructor, subtitle or onReward have to move too.

The dialog stays non-cancelable. A test should check three things: the reward runs the unlock step on the same host, the formatted text reaches the controller, and dismissDialog does nothing once the activity is finishing.